The state classes read their thresholds from the settings object through several differently named accessors: a "limit info" limit here, a "hardware profile" rating in the mode slot, "machine info" unit counts and "session" counts elsewhere. These names disagree about what is being read, so a reader cannot tell which checks consult the same underlying value. I want every one of these reads to go through one consistently named accessor on settings. The 245 and 500 thresholds and every result must stay exactly as they are, so behaviour does not change while the code becomes readable.

Throughout ThresholdState, every decision starts with this.settings.getLimitInfo(someByte).getLimit((byte) 0). The constructor-like block, normalize and clampState force the value to ViewMode.SMALL when the result is below 245. resolveState, checkPrev and checkNext return 3 below 245 and treat a HUGE candidate specially when the value is below 500. isBelowLimit, isReady, isAvailable and isOpen return whether the value is at least 245. The byte passed to getLimitInfo varies per call site, and the one passed to getLimit is always 0.

The problem is naming. The same reads appear in other state classes under other names: ModeSlot calls getHardwareProfile(...).getRating((byte)0) against the same 245 threshold, and CounterModeD and PlayerStateValue call getMachineInfo(...).getUnitCount(...) and getSession(...).getCount(...). Those four spellings hide which reads share a source. I am settling on getGraphics for the container. Its getXOrigin accessor takes the place of limit and rating. Its getYOrigin accessor takes the place of unit count and session count. Doing this across all the classes at once is what gives the consistency. If I renamed only this file, the mismatch would just move.

I could keep getLimitInfo and the other old names as thin forwarding methods. That would leave the confusion in place for the next reader, so I would rather move every caller to the single name. Before I drop any old accessor, I still need to search the project for remaining callers, because further files are part of this same change. I also need to confirm that the object getGraphics returns really supplies the same value the old accessors did. A pure rename is only safe if the underlying field is identical.

Nothing else in ThresholdState should move. The byte arguments stay the same at every call site: -94, -4, -40, 99, -15, -42, 20, -14, -64 and -12 for the outer call, and 0 for the inner one. The comparisons keep their exact form, with < 245 for the SMALL and 3 branches, >= 245 for the boolean checks, and < 500 in the HUGE branch. The scrambled multipliers on ViewMode ids are untouched, and so are the ErrorWrap strings in the try blocks. One edge case is the exact boundary: a value of 245 must still count as "at or above", and 500 must still fail the HUGE check.

A test should build settings with the graphics value at 244, 245, 499 and 500, and assert that behaviour is unchanged. At 244, resolveState, checkPrev and checkNext should return 3, clampState and normalize should leave SMALL, and isReady, isAvailable, isOpen and isBelowLimit should all be false. At 245 the four booleans should flip to true. For a HUGE candidate, checking 499 against 500 pins the upper bound. Parallel cases in ModeSlot at 244 and 245, and in PlayerStateValue and CounterModeD around their thresholds of 2 and 1, would show that the other renamed reads also behave as before.